Typing a phone number after a leading "1" lets the field take more than 11 digits: a digit run appended to "1" ends up longer than a real number allows. A normal number typed this way should stop at 11 digits, as any other does.

In the branch where nothing is deleted, `PhoneInputFilter` decides between the short-number path and the normal 11-digit path by looking at `destStr`, the text before the edit. It checks that text against `unRealPhoneArray` and for "12345678". The comment there says that typing 1 into an empty field keeps the 15 limit because it is listed. So once the field holds just "1", every later insertion is judged by that "1", still counts as a short number, and keeps the looser limit. The test of the current state should really be whether the text after the edit is a short number.

I plan to build the text that would result from the edit: `destStr` up to `dstart`, then `value` from `start` to `end`, then `destStr` from `dend` onward. I check that against the list and the "12345678" marker in place of `destStr`. Entering or pasting a complete short number should still match, because the built text equals the listed entry. A longer run typed after "1" will not match, so it falls through to the 11-digit path. The inner check that uses `destStr.isEmpty()` and `value` stays as it is. I also reword the comment so it talks about the resulting text. A test should set the field to "1", append a longer run of digits such as "3800138000123", and check that the field holds only the first 11 digits, "13800138000".